In the pairing branch of PosLinkMainSetupFlow, the handling of the pairing outcome copies the smart-cast `result` into throwaway locals named `completed`, `legacy` and `notStarted`. The name `legacy` is misleading, since the value is simply the pairing setup result. Clean this up so the code reads plainly and behaves exactly as it does today.

Today the `when (result)` over `PosLinkPairingSetupFlow.Outcome` assigns `result` to `completed` and then takes `completed.result` into `legacy`. In the `NotStarted` branch it assigns `result` to `notStarted` and switches on `notStarted.failure`. The aliases add nothing. Kotlin already smart-casts `result` inside each branch, so `result.result` and `result.failure` work directly. The name `legacy` also suggests some old code path when the value is just what pairing produced. I'll read `result.result` into a local named `pairingSetupResult`, pass it to `finishSetup(SetupAuthMode.Pairing, isAlreadySetUp, ...)`, return it, and use `result.failure` both in the inner `when` and in `Err(result.failure.toSetupFailure())`.

I keep the local rather than writing `result.result` twice, because it makes clear that the value passed to `finishSetup` and the returned value are the same one. The inner `when` over `StartPairingFailure` stays exhaustive, and every branch still returns, so control flow and analytics calls are unchanged. This is a behaviour-neutral refactor. The existing tests for the completed, already-paired and network/server-error paths should keep passing without edits. It is probably worth checking that they assert `finishSetup` receives the same result that is returned.